Player statistics currently count actions that never actually happen. A hit or damage that gets cancelled still counts, for example in a protected region or because another plugin blocks it. So does a block break or place that is denied. Stats should only reflect damage and block changes that really took place, so that numbers stay accurate and can't be padded.

Right now the StatChangers listeners are registered with a plain @EventHandler, and Bukkit still calls those after another plugin, or an earlier listener, has cancelled the event. onPlayerKillPlayer adds to the attacker's stats for a player-on-player EntityDamageByEntityEvent. onPlayerDamage records every EntityDamageEvent a player takes. onPlayerBreakBlock and onPlayerPlaceBlock read a counter from PlayerStats.playerData and bump it. None of them check e.isCancelled(), so denied actions inflate the counts. For example, a player spamming clicks on a protected block raises blocks_broken.

The cleanest fix is ignoreCancelled = true on each handler. Bukkit then skips the call entirely, which beats an early isCancelled() return in four places. I'm keeping the default priority. A plugin that cancels at a higher priority than NORMAL would still slip through, but raising these to MONITOR is a separate decision I'll weigh. Other listener classes in the project probably track stats the same way and need the same review. A test should fire a cancelled break, place and damage event and check that the stored counters stay the same, then fire uncancelled ones and check that they go up.